Firmware upload to the chair stalls when the chair puts more than one YModem answer into a single BLE notification. Standard YModem receivers answer block 0 with ACK followed immediately by 'C', and the app only reacts to the last byte, so the ACK is lost and the transfer gets out of step. Every answer byte should be acted on, in order, whether it arrives alone or bundled with others.

Today receiverYModemData takes the last byte of the notification as the answer and drives the state machine from it: 'C' sends block 0, ACK moves to the next block or, after EOT, ends the upload, NAK resends, CAN fails. That works while the chair sends exactly one byte per notification. A receiver that answers block 0 with ACK and 'C' together hands us a two-byte array. Only the 'C' is seen, the ACK for block 0 is dropped, and the upload never moves on to block 1. The class comment and the isInOTA comment both describe the one-byte-per-notification case and need to cover several bytes per notification.

The least invasive fix is at the top of receiverYModemData. Each byte except the last is fed back into the same method as a one-byte array, in order, and then the existing code runs on the last byte as before. Nothing in the state logic changes, and a single-byte notification takes exactly the old path. The recursive calls return early on their own if otaData is null, the same as the outer call. The test double needs a mode that answers block 0 with ACK and 'C' in one notification. The test should show that such an upload still sends every block and finishes.